The listener classes use parameter and local names that are unclear or redundant, such as logoutclicklistener, dialoginterface, i, prefshelper, and paramView. This makes the logout and grid click code harder to read and review. Rename them to short, meaningful names with no change in behaviour, so the code reads cleanly and is easier to maintain.

In LogoutConfirmListener the constructor takes a parameter named logoutclicklistener and assigns it to the listener field. onClick receives a DialogInterface named dialoginterface and an int named i, and its local PrefsHelper is named prefshelper. None of these names says much. The onClick parameters follow the platform's dialog and which convention, so I'll use those. I'll name the constructor parameter after the field and assign it with this.listener, matching what GridItemClickListener gets with holder and action. I'll shorten the local to prefs. This is a rename only. The login preference clearing, setResult(1), the TSID and haveSend resets, and finish() all stay as they are.

The risk is a name collision. Once the constructor parameter shadows the field, the assignment has to use this, or it assigns the parameter to itself and leaves listener null. onClick keeps reading the field, and no parameter shadows it there. Other listener classes probably need the same treatment for consistency. A test should check that confirming logout still clears the stored login credentials and the TSID/haveSend preferences and finishes the activity.